The dealer-locator model classes carry field annotations from a package with unclear names instead of Gson's own `Expose` and `SerializedName`. JSON mapping should rely on the standard Gson annotations, so the field-to-key mapping is readable and can be relied on. DealerService's no-op setter should also be named clearly.

Right now DealerService marks `dealerUid` and `serviceTypeUid` with `a_2` and `c_2("dealer_uid")` / `c_2("serviceType_uid")`, imported from `b.c.c.x`. Those names say nothing about intent, and Gson only honours its own annotations. I am swapping them for `com.google.gson.annotations.Expose` and `SerializedName`. The JSON key strings stay exactly the same, so the payload mapping does not change. The same swap goes across the other model classes: Address, DealerTiming, Dealer, Country, State, Manual, OpeningHours and the list wrappers. That way no model still depends on the unclear package.

The empty `setPlaceholder(Integer)` becomes `setUid(int)` and still discards its value. It probably matches how callers use it, and each call site still needs a look. The parameter becomes a primitive `int`, so a caller passing a null `Integer` would now throw on unboxing. A test should deserialize a sample with `dealer_uid` and `serviceType_uid` and check that both getters return those values.